The complaint test on the gift detail screen only covers camera photos. Nothing checks what happens when a picture is chosen from the photo library ("从照片库选取") and the user backs out of the image editor without clipping it. In that case the complaint form should gain no image, and the "add" tile should stay where it is. This matters so that later camera picks still start from that tile.

Today the test grants the storage and camera permissions, sets external storage as mounted, and then takes two camera photos. Each one is tapped from the "add" tile, which is expected to sit last in rv_select_images. The album path is never exercised. The case I care about is an album pick that comes back from the editor with nothing: backing out of the editor should not leave a blank entry behind. If it did leave one, the tile would move, and the loop that taps row i for camera shots would hit the wrong row.

I put the album step before the camera loop. That way the loop's expectation that row 0, then row 1, is the add tile also serves as the check that the cancelled pick added nothing. For the library I use the MediaStoreStandIn helper: install it and seed one 64 by 64 picture, so the picker has something to return. I tap row 0, choose "从照片库选取" in the latest dialog, and pick the first item through Flow. The next started activity is the editor. I send it a back key-down, then hand its result to the complaint screen with Flow.answer. I still need to check that answering with the editor's default result matches what a real back press yields. I also need to check that MediaStoreStandIn is installed the way the camera steps expect.